Several classes, including SBPOP3Client, pass integer literals through needless `(int)(1)` casts when computing substring and copy offsets. The casts add noise and hide the arithmetic. The code should be cleaned up so that offsets read plainly while behaviour stays identical.

In the comparison routine of SBPOP3Client, each entry is split at the position of character 61 from `SBStrUtils.stringIndexOf`. The part after it is taken with `stringSubstring(Str1, Pos1 + (int)(1))` and parsed with `strToIntDef` using a default of -1. The literal 1 is already an int, so the cast does nothing. It just makes a simple "skip the separator" offset harder to read. I drop the cast and write `Pos1 + 1` and `Pos2 + 1`. That yields the same int expression and the same types.

SBSMTPClient contains the identical routine, and TElPDFComment passes `(int)(1)` as the start argument to `SBStrUtils.copy`. They get the same treatment, and other files probably share the pattern and still need a look. I leave the surrounding `(int)(...)` casts on the `strToIntDef` results and on the length expression alone. They wrap real expressions, and this cleanup targets only literal casts. A regression test should pin down the sort order for entries like "name=3" versus "name=10", plus an entry with no numeric value that parses to -1, and check that the results are unchanged.